The combo chart (columns plus an optional spline on a secondary axis) breaks on ordinary data. A title, right-axis unit, legend layout or legend background colour containing an apostrophe or similar character ends the JavaScript string early, so the chart does not render. A series column holding numbers or other non-text values makes generation fail, and so does a chart with more series than there are palette colours. The combo chart should render in all these cases: text shown as typed, numeric series keys accepted, and colours reused from the start of the palette once they run out.

Today ComboChart builds the Highcharts options as one big string. The series name already goes through jsString, but the chart title, the legend layout, the legend background colour and rightSerUnit are put straight inside single-quoted JavaScript literals. Any quote or backslash in those values breaks the generated script, and the page shows no chart. The fix is to send each of these through the same jsString helper that the series name already uses, so all user text in the output is handled one way.

The second failure is a cast. When series entries are built from dataInfoList, and when rows are matched in dataList, the series value is read with a hard (String) cast. If the series column holds an Integer, BigDecimal or date, that cast throws a ClassCastException before anything is written. I plan to use String.valueOf for both reads, the entry's scolValue and each row's scolValueTemp. Using the same conversion on both sides keeps the equals match working, provided the series entry and the row hold the same kind of object for the same key. That probably holds, because dataInfoList is most likely built from the same rows, but I still need to check where it is filled. I could also switch to comparing raw objects with Objects.equals, as the plot charts now do. But the code goes on to use scolValue as a string for the series name and in the rightSer comparison, so turning it into a string once, at the point where it is read, is simpler.

String.valueOf has one edge worth stating. A null series value becomes the text "null" and no longer throws a NullPointerException on equals. Null-keyed rows then collect into one series named null, which is close to how the plot charts now treat rows with no series value. A row whose series value is literally the string "null" would merge with them. I accept that. A numeric series can also now match rightSer, because rightSer is compared with the string form, so a configured value such as "2023" would select a numeric series.

The third failure is colours[i], where the array comes from ColorVO. Once a chart has more series than the palette has entries, this throws ArrayIndexOutOfBounds. Indexing with i % colors.length cycles back to the first colour. Repeated colours are better than a broken chart, and PlotChart and PlotChartX get the same wrap, so all the charts behave alike.

Some things stay as they are. The secondary axis still appears only when rightSer is non-empty, and its unit still falls back to "%" when rightSerUnit is null or empty. The fallback "%" is a constant, so only the user-supplied branch needs escaping. The title might be null if nothing defaults it earlier in the class. I should check that jsString copes with null, or that title is defaulted, so the output does not switch from printing "null" to throwing.

Tests should pin down the following. A title and unit containing an apostrophe still produce a script with the character escaped. A series column of Integers or BigDecimals produces one series per distinct value, with the correct data in each. A null series key produces a single series rather than an exception. A chart with one more series than ColorVO has values reuses the first colour for the last series. A numeric series equal to rightSer is drawn as a spline on yAxis 1.